The serialized data classes (TvBranding, TvBanner, RegisterRequest, RegisterResponse and their siblings) use flattened all-lowercase local names such as `tvbranding`, `serialdescriptor`, `compositeencoder` and `compositedecoder`. They read poorly and clash with the camelCase used everywhere else, including the field names in the same methods. I want these locals to follow normal Java camelCase, and the cast target in each `equals` to get one short, uniform name across all these classes. Behaviour must not change at all: equality, encoding and decoding should work exactly as they do now. The goal is code that is easier to read and review.

Right now each of these classes has a hand-readable `equals` and a nested `$serializer` with `serialize`, `deserialize` and a static initializer. In TvBranding, `equals` casts `other` to a local named `tvbranding` and compares `name`, `logoUrl`, `supportWhatsapp` and `supportHours` through `j_2.a`. `serialize` holds the descriptor in `serialdescriptor` and wraps the structure encoder in a `q` called `compositeencoder`. `deserialize` wraps the decoder in a `k4.a_2` called `compositedecoder`. The static block builds a `T_2` that is also called `serialdescriptor`. None of this is wrong, but the all-lowercase names sit next to camelCase fields and locals like `logoUrl`, `supportWhatsapp` and `seen`, and they read as one undivided word.

The problem is only about naming, so I am keeping this to renames. In `equals` I use `that` for the cast value in every class, so TvBranding, TvBanner, RegisterRequest and RegisterResponse all read the same and the pattern carries over to any new data class. Elsewhere I camelCase the existing words: `serialDescriptor`, `compositeEncoder`, `compositeDecoder`. I keep those words and don't choose something shorter, because the obvious short option, `descriptor`, is already the static field that the static block assigns at its end (`descriptor = serialDescriptor`). A local with that name would shadow the field and make that assignment confusing or wrong. The same holds in `serialize` and `deserialize`, which refer to `TvBranding.$serializer.descriptor` and `this.getDescriptor()` beside the local.

I also thought about tidying the serializer bodies while I'm in there. I could swap the repeated `TvBranding.$serializer.descriptor` arguments for the local, or the `this.getDescriptor()` calls in the decode loop. I'm not doing that. It would change which expression each call reads, and although they probably resolve to the same object, that belongs in its own focused change, not in a rename. The type names `q`, `k4.a_2`, `T_2`, `d0_2` and the single-letter method names like `w`, `u`, `y`, `v`, `b`, `j`, `x`, `z` are unclear too. They are referenced from other places, though, so renaming them is a larger job. They stay as they are.

Edge cases are mostly about collisions. In `deserialize`, the locals `name`, `logoUrl`, `supportWhatsapp`, `supportHours`, `seen`, `reading` and `index` already exist, and none of the new names match them. `that` does not collide with any field of TvBranding. The existing comments are worth keeping with the code: the one about optional fields being skipped when null unless `y` asks for them, the one about the previous value going back into `b`, and the one about a name-only input producing three nulls. The comment in the static block about index order and the three `true` flags matching the null-defaulted fields stays attached to the `m` calls. Order and flags do not change.

The same rename has to go through TvBanner, RegisterRequest, RegisterResponse and the other serializable classes in this package, or the inconsistency only moves around. In RegisterRequest, `t` takes the index before the value, and the calls for `model` and `androidVersion` are unconditional. Those calls keep their argument order and their conditions, and only the receiver name changes. I'll check each file for leftover lowercase occurrences, so that no place refers to a name that no longer exists and the build stays green.

Since behaviour should be identical, the tests should pin down that it is. For TvBranding that means a full round trip keeps all four values. A round trip with only `name` set gives back null for `logoUrl`, `supportWhatsapp` and `supportHours`. Null optional fields are left out of the encoded output under the current descriptor settings. `equals` still separates instances that differ in any single field and matches identical ones. Matching round-trip and equality checks for the sibling classes would catch a receiver that was renamed in the wrong place.